The helper class that checks whether a local path exists carries an awkward numbered name, FileUtils2. Every server setup screen and the "other services" popup call it when validating roots, save folders, sources, and rsync or Icecast paths. The numeric suffix suggests a leftover duplicate and makes the code harder to navigate. The helper should be known by its plain, unsuffixed name, and every caller should use that name. The validation rules and error messages users see must stay exactly as they are. This is a naming cleanup, not a behaviour change.

In this popup activity, the validation path refers to the existence helper by its fully qualified name, com.seldetra.serversultimate.classes.FileUtils2, rather than through an import. It uses it in several places. For the Ogg source, it runs only when connectInfo is null and the trimmed text does not start with "http". For the rsync path, it runs only for a local server. For each entry in the rsync exclude and include fields, split on ";", it also runs only when connectInfo is null. For the Icecast path, it runs after the emptiness check and again only for local servers. Each failure shows an alert through NetworkUtils.showAlert and returns true.

Nothing in these checks is wrong as logic. The problem is the name. I want the class to be com.seldetra.serversultimate.classes.FileUtils, and every call site has to follow. The server screens (Styx, WebDAV, native FTP, Gopher, Caddy, Minecraft, native web, and plain web) import the class and call fileExists in the same way, so they need the import and the call updated together. The comment in the Caddy screen that names the class in prose should be updated as well, so it does not point at a name that no longer exists.

I am keeping the change to a pure rename of each reference. Here that means swapping the package-qualified name in place, because this file does not import the helper. I could add an import and shorten the calls, but that would widen the edit without any benefit. I am also not touching the conditions around each call. The order of the emptiness checks, the connectInfo gating, and the "http" short-circuit for the Ogg source all stay as they are, so the outcome of every path is the same. The renamed class still needs to expose a static fileExists(String) that returns boolean, with the same semantics as before. I still need to check how the class itself is renamed and whether anything else in the project refers to the old name through reflection or strings.

The risk sits mostly at compile time. If any caller still uses FileUtils2 after the class is renamed, the build fails, which is easy to spot. A silent mismatch is more of a concern. If a different FileUtils already exists in that package, or if an import elsewhere resolves to a FileUtils from another library, a call could bind to the wrong method or fail to compile. The fully qualified references in this file avoid that ambiguity, but the importing screens deserve a check.

Any test should lock in the behaviour, not the name. With connectInfo null, a nonexistent local path in each of these fields should raise the alert. An existing path should pass. With connectInfo set, any non-empty value should pass without a file check. An Ogg source beginning with "http" should skip the existence check entirely. A full build with no remaining references to FileUtils2 confirms the rename is complete.